The last parameter of TextSizing.measureSize is named only `i`, which says nothing about what callers pass. It is handed to the paragraph builder as the line limit, and the caller in the cursor code passes 1. Callers need a clear name so they know what to supply, in line with the clearer naming being applied across the surrounding text-field code.

measureSize takes a style, density, font family resolver, text and an int `i`. It builds AndroidParagraphIntrinsics from the text and style with empty lists, then hands `i` straight to TextSizingKt.AndroidParagraph as the line limit, followed by false and Float.POSITIVE_INFINITY. The cursor-scroll code calls it with TextSizing.sampleText and 1 to get the height of a single line when the text is empty. Since the value is the maximum number of lines, I am renaming it to `maxLines` and using that name where it is passed along.

I considered a wider cleanup of the method, but the surrounding work only renames things, so I am keeping behaviour identical. The parameter's type, position and value are unchanged, so existing Java and Kotlin positional callers still compile. Kotlin callers cannot pass it by name to a Java method, so none would break. No behaviour changes, so a test only needs to confirm that measuring with a limit of 1 still returns the same single-line height as before.